The turn indicator view draws its text in the wrong place and does not react to some style changes. When the view's laid-out size differs from its content size, the text baseline lands off the bottom of the off-screen image, so text is clipped or missing once it is stretched. Before content is measured, drawing can fail because the backing image has no size. Changing the image mode, the next-turn colour or the text size at runtime has no visible effect until something else forces a redraw, and a new text size leaves character widths stale.

The view renders into a bitmap allocated lazily at contentWidth by contentHeight, then stretches it to whatever size layout gave the view. The text helpers, though, compute their baseline from getHeight(), which is the view's height, not the height of the canvas they are drawing into. That canvas is probably the bitmap-backed one, so when the view is taller than the content, the baseline falls below the bitmap and the glyphs are clipped. Using canvas.getHeight() ties the baseline to the surface actually being drawn. I prefer that to passing contentHeight around because it stays right whichever canvas the helper receives.

The bitmap is created on first draw with no check on its dimensions, and a zero or negative content size makes bitmap creation fail. If either dimension is not positive, I skip drawing this pass. Because bitmap is still null, allocation is retried on the next draw once the content is measured.

The setters are uneven. setImageMode marks the view dirty but never triggers a refresh. setNextTurnColor only stores the colour. setTextSize updates the paint but leaves upperCharWidth and lowerCharWidth measured at the old size, so layout that depends on them goes wrong. I make each change mark the view dirty and refresh. The mode and size changes go through updateTurnView, because content size may depend on them; I still need to check that it recomputes size and invalidates as I expect. A colour change only needs invalidate(). The colour setter also returns early when the value is unchanged, so repeated calls do not force redraws. Tests should pin down that text stays inside the bitmap when view and content heights differ, that drawing before content is measured does not throw, and that after a text-size change the char widths match the new paint measurement.